If the buy dialog is closed while a product-spec request is still running, the late answer tries to draw into views that have already been released. The closed dialog can then crash or misbehave. A late answer should simply be ignored once the dialog is gone.

Right now, initView binds the ButterKnife fields and calls showData. onDestroyView calls unbinder.unbind(), but nothing stops a spec request that is still in flight. Its BaseCallback.onSuccess parses the JSON and, on code 200, writes into those bound fields. After unbinding they are no longer usable, so a slow response after dismissal lands on dead views. I will cancel OkGo requests by this dialog's tag in onDestroyView, before unbinding. I still need to confirm that the spec request is actually tagged with this dialog.

Cancelling alone is not enough, because a response that has already been posted to the main thread can still reach onSuccess. So onSuccess also returns early when !isAdded(). I prefer that to null-checking each view, because it covers every field at once. CustomerDialog gets the same treatment for its chat request. A test should dismiss the dialog while a spec request is pending and check that there is no crash and no view update. It should also check that a normal response still fills the views.